The LoyaltyParticipation query model does not build against the Apollo runtime's public API. It overrides and calls single-letter members such as b(), f(), a(), reader.g() and writer.f(). It also reads several booleans and a double through an unclear helper imported from androidx.compose.ui.semantics. The same problem runs through the other generated query models. Please make this query use the Apollo API by its real names and read every scalar through the response reader, with parsing and serialization behaviour unchanged. The goal is a model that compiles, is readable, and has no odd dependency on a Compose package.

Right now LoyaltyParticipationQuery implements Query through overrides named b(), f(), d(), e(), c() and a(), and its Data marshaller overrides a(). Reading and writing go through single-letter calls. On the writer, c is used for objects, f for strings, e for booleans, d for lists, b for custom types and h for doubles. On the reader, g reads strings, c objects, h lists and b custom types. The non-null booleans (result, otpSynced, required) and the double version are not read through the reader at all. They go through a_2.w and a_2.a, imported from androidx.compose.ui.semantics. What that helper actually does is unclear, and a network model should not depend on a UI package for it.

The fix is to match Apollo's named API. The Query members become operationId, variables, queryDocument, wrapData, responseFieldMapper and composeRequestBody, and Data overrides marshaller. The writer calls become writeString, writeBoolean, writeObject, writeList, writeCustom and writeDouble, and the reader calls become readString, readBoolean, readDouble, readObject, readList and readCustomType. OperationRequestBodyComposer.compose, QueryDocumentMinifier.minify and Operation.EMPTY_VARIABLES replace their single-letter forms. I could keep a small local shim that mimics a_2. Calling readBoolean and readDouble directly is clearer, though, and it removes the Compose import completely. Because those readers return nullable values and the model properties are non-null, I add !! at each use. A response missing result, otpSynced, required or version then fails with a NullPointerException. That is the same way __typename and settingType already fail.

The RESPONSE_FIELDS tables need the most care. The current factories take inconsistent argument shapes. Object and list fields via h and g put arguments first and have no nullability flag. The string and boolean factories take name, name, arguments, optional, and the custom-type factory puts optional before the CustomType. I am rewriting all of them to forString, forBoolean, forDouble, forEnum, forObject, forList and forCustomType. Each takes response name, field name, arguments, optional flag and conditions. The optional flag has to follow the Kotlin nullability of each property. So loyaltyParticipation, customerOTP, settings, membershipAgreement and genericAttributes are optional, as are body, forceDate and the other nullable strings. __typename, result, otpSynced, required, settingType and version are not. forceDate stays a custom-type field with CustomType.DATETİME, because both the marshaller and invoke cast index 2 to ResponseField.CustomTypeField. Array order must stay exactly the same, since the marshaller and each invoke address entries by position. For example, agreementId is written under index 5, whose response name is "id".

Some behaviour stays as it is. settingType still writes its rawValue and still maps unrecognised raw values to UNKNOWN__. Null list elements are still passed through as null items, and null nested objects are still written as null.

This is not a one-file change. TopicsByTypeQuery, EasyRegisterQuery and CustomerInfoQuery need the same renames. EasyRegisterQuery's Variables also need marshaller, valueMap and writeObject, and ResponseFieldMapper implementations need map to take a ResponseReader in place of RealResponseReader. CustomerInfoQuery is already partly converted, so I only finish its remaining names. The rest of the generated models probably need the same treatment, and callers of these members still need a look.

A test should feed a representative JSON response through responseFieldMapper and check every field. It should include null customerOTP and membershipAgreement, a settings list with a null element, an unknown settingType that maps to UNKNOWN__, and a forceDate value passed through the custom-type adapter. It should then marshal the result and confirm the same keys come back out, "id" included. A second case should drop a required boolean or version and expect the read to fail instead of producing a default.